The station exam monitor screen has redundant casts: the step adapter items are cast to StationExamStepEntity, and the answer-detail result data is cast to StationAnswerDetailEntity?. These produce compiler warnings and hide whether the types are really right. The screen should build without them and still behave the same.

When a step is tapped, the click handler goes through mAdapter.data and casts each item to StationExamStepEntity so it can set check. getStationExamAnswerDetail also casts result.data to StationAnswerDetailEntity? before the let block. I plan to type the adapter's data and the view model's LiveData result with the entity classes. Once the compiler knows those types, both casts are redundant and can go. I prefer this to suppressing the warnings because the compiler then checks the element types, and a wrong item type would fail at build time instead of throwing ClassCastException at runtime.

The adapter and view-model declarations live elsewhere and probably need their generic parameters set. I still need to check that. The nullable handling stays, since detail?.let still guards a null payload. A test should confirm that tapping a step checks only that position, and that a null detail is still skipped.